The rewind button binding still calls visibility and tint helpers on an old utility class, while other bindings have moved to the shared view extension functions. This binding should use the same helpers as the rest, so that behaviour stays consistent and the old utility classes can be retired.

Under the 0x7 dirty mask, this binding calls BindingUtils.setVisible on mboundView0 with the unboxed buttonVisibility value, and BindingUtils.setTint on navSwipe with a color chosen from rewindEnabled. Neighbouring bindings such as SuggestedForYou, DordaRiaBottomSheet and NotesRateCard now route through ViewExtensionsKt instead: setVisibleOrGone for visibility flags and applyBottomInsetMargin for insets. So this file is one of the leftovers that still depend on the older helpers. I map setVisible to setVisibleOrGone and setTint to setColorFilterSrcAtop. I call them by their fully qualified names, as the other bindings do, so I don't have to manage imports here.

I leave the mask, the plain setVisibility call on navSwipe, setEnabled, and the click-callback handover as they are. The enabled flag, tint and click handling still change together. I still need to check that setColorFilterSrcAtop gives the same result as the old tint helper, for example that navSwipe is an ImageView and the color is applied in SRC_ATOP mode. I also need to check that setVisibleOrGone hides the view with GONE as the old helper did. A test should show that flipping rewindEnabled updates the enabled state and tint together, and that false buttonVisibility hides mboundView0.